In the WechatMasterRpcServiceTest login test, the principal is cast to MasterWorkerInfo twice: once to check the company id, and again to pass it to Spring Security's account status checker. This makes the test harder to read. Tidy it up without changing what the test asserts.

The test reads the Authentication from the SecurityContextHolder and asserts the name is "13800000002". It then casts getPrincipal() to MasterWorkerInfo inline to check getSysCompanyId() equals 2. After that it casts the same principal again to hand it to AccountStatusUserDetailsChecker. The duplicated cast is noise, and if the principal type ever changes there are two places to update. I'll cast once into a local variable named master and use it for both the company-id assertion and the checker call.

This is purely a readability refactor. Behaviour stays the same: a principal that isn't a MasterWorkerInfo still fails with a ClassCastException at the same point, before the company-id check. The checker still throws if the account is locked, disabled or expired. No production code or other tests need to change. The test keeps pinning down the same things: the logged-in name, the company id of 2, and that Spring Security's account status checks accept the master.